When a user starts a custom trip for one country (日本) and then, in the same app session, starts another for a second country (泰国), the first step of the second trip has to open on 泰国's own page, headed "定制泰国行程". It must not show the page left over from 日本. Otherwise the user plans the wrong destination without noticing. A regression test in the old journey screens suite should guard this.

The first step of trip-making is TravelMakeFirstStepFragment. It is hosted in FragmentWrapperActivity, which receives the fragment class name and a "bundle" extra holding the country id under "pid". The fragment renders into a WebView with id html. The risk is that state from the first trip carries into the second, so the second fragment shows the earlier country's heading. Possible carriers are a cached page, a static field, or a reused URL. I have not confirmed which one. Whatever the fix turns out to be, the behaviour has to be pinned by a test that drives the real screens through AppRunner. A unit test on the fragment alone would not catch a leak that spans two activity launches.

The test opens the wrapper twice with one AppRunner, first with pid 1 and then with pid 2. Each run gets a fresh Bundle and the fragment name, mapped to 日本 and 泰国 in order. It waits up to 10000 ms for shadowOf(web).getLastLoadedUrl() to become non-null, so it does not read an empty view. Then it checks that AppRunner.pageText(web) contains "定制" plus the expected country name plus "行程". Both iterations assert, so the first country's page is also confirmed as a baseline. The second assertion is the one that catches stale content. I use the plain "pid" and "bundle" keys because that is how the wrapper probably passes arguments elsewhere. That still needs a look before relying on it. The new code needs imports for Bundle and TravelMakeFirstStepFragment.